The asset-list API provider no longer compiles against the current data-center and networking libraries. The cached row's value field and the request-parameter enable flag were renamed there. The provider needs to build again and keep its cache read and request setup working.

MainAssetListApiProvider reads its memory cache through DcCacheUtil.commonRepository.selectByKey0(memoryKey()).first(). It takes the first row's value and falls back to an empty string on a missing row or an exception. It then builds ApiParams with method post, a FormJson fallback, the enabled flag and timeoutMillis. The cached row type now exposes its text as value_, and ApiParams now exposes enabled instead of isEnabled, so both references break. The fix is a straight rename to follow the library. Adding an alias or extension property to keep the old names would only hide the drift, and the sibling providers are moving to the new names too.

Inside the ApiParams builder, "enabled = enabled" relies on scoping. The left side should bind to the builder's property and the right side to the constructor value. I need to confirm the inner property does not shadow the outer value, or qualify it with this@MainAssetListApiProvider. A test should check that the built params carry the provider's enabled value and that a missing cache row still yields an empty string.